The group and main-screen network callbacks are written against an in-house `http` package with its own `Callback`, `HttpResponse` and `ResponseBody`. The app should use OkHttp's standard callback contract instead, so that requests can go through an OkHttp client and these callbacks plug in directly.

Right now `GroupHashTagMapCallback` implements `http.Callback`. Its `onResponse` takes an `HttpResponse`, reads the body through a public `body` field and checks `isSuccessful()`. Its `onFailure` takes only the `IOException`. OkHttp's `okhttp3.Callback` passes the `Call` as the first argument to both methods and exposes the body through `body()`. So the signatures and the field access have to change, or the `@Override` annotations will not compile. I'll swap the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. The null check on the body, the "Unexpected code" exception and the `string()` read all stay as they are.

I'm not wrapping OkHttp in an adapter that keeps the old interface. That would leave two callback shapes in the project. The same mechanical edit applies to the sibling callbacks, such as the followers, message-id, message-send, avatar, config and refresh callbacks. The code that enqueues these calls probably needs moving to an OkHttp client too, and that still needs a look. A test should confirm that a non-2xx response still throws and goes through the existing catch, and that a failure still prints the stack trace.